CustomDragLayout misbehaves when it is not placed at the screen origin or at 0,0 in its parent. Drag hit-testing misses the child view, and the non-dragged children do not fill the layout. The layout should work wherever it is positioned, for example below a toolbar or inside padded containers.

Right now isDraggingAllowed fills its location array from getLocationOnScreen for the first child, then compares those screen coordinates against the MotionEvent's coordinates. Those event coordinates are relative to this layout, so the hit box is only correct when the layout sits at the screen origin. Anywhere else it is shifted by the layout's screen offset. The fix is to take the child's bounds in this layout's own coordinate space, using getLeft and getTop. That keeps both sides of the comparison in one space. I could instead convert the event to raw screen coordinates, but getLeft and getTop are cheaper and don't depend on window offsets. They also ignore translation, which seems fine here.

The same frame mix-up shows up in onLayout. The children that aren't dragged are laid out with l, t, r, b, but those bounds are relative to the parent, while a child's layout call expects coordinates relative to this view. Using 0, 0, r − l, b − t makes them fill the layout at any offset. Tests should place the layout at a nonzero offset and check that touches inside the child start a drag, that touches outside do not, and that the other children match the layout's size.